On the favorites blog list, a failed unfavorite request still shows "删除成功" and reloads the list. A failed page fetch goes on to parse the reply as list data. Failures should show the server's message or end the load-more state, so users aren't misled and the list doesn't break.

In MyFavoritesBlogFragment3, both HttpCallback.onResponse handlers ignore the code argument. The delete handler always toasts "删除成功" and calls getListData(). The list handler always runs JSONObject(data).optJSONArray("data") and continues with the paging logic. When the server returns an error, probably signalled by a negative code, the delete looks successful even though it failed. The list handler tries to parse whatever came back. That may throw or leave mSmartRefreshLayout stuck in its loading state.

I'll add an early return on code < 0 in each handler instead of wrapping the existing bodies, so the success paths stay as they are. For the delete, the error path toasts the server's message and skips the reload. For the list, the error path calls mSmartRefreshLayout.finishLoadMore(false) so the spinner stops and shows a failure. I still need to check whether code 0 or positive codes also mean failure in this project's HttpCallback convention, and whether a refresh (rather than a load-more) needs finishRefresh when it fails. A test should check that code −1 shows no success toast, does not re-fetch, and does not change page.